The update-check request still reads the user ID from the old `app.melrarix.UserSession` helper. Other parts of the app now get session data from the liveroom notify module's `VzanSPUtils`. The update check should send the same user ID those callers see, from that one place, instead of depending on the old helper.

Right now `updateCheckCoroutine` builds the request map with packageName, baseVersion, and `"userId" to UserSession.userId()`, where `UserSession` comes from `app.melrarix`. The files changed alongside this one switch their session imports to `app.liveroom.notify.VzanSPUtils`, aliased as `UserSession`, and call its methods such as `getId()`, `getEncryId()` and `getLoginCookie()`. I'll do the same here: alias the import so the call site keeps its short name, and call `getId()` for the user ID. The menu helper uses `getId()` for its per-user preferences key, so that looks like the plain user identifier.

I don't use `getEncryId()`, because the other call sites use it for `uid` and agent-launch parameters, not for a plain user ID field. I still need to check that `getId()` returns the same kind of value the update-check endpoint expects, and how it behaves when no user is logged in. A test should confirm the request map's userId matches `VzanSPUtils.getId()`.